Several screens save small settings and state, such as the cached IP city and province, the first-open time, the novel text size, and the teenager-mode timestamps and countdown. They do this through a `CacheStore` class that is imported from two different packages. I want all of these keys to read from and write to one shared store. Then a value written on one screen is reliably seen on another, and clearing on an environment switch removes everything.

Right now `IpLocator` caches `KEY_SP_CITY` and `KEY_SP_PROVINCE` through `cache.CacheStore`, and `TeenagerPlayActivity` writes `mCountDownTime` through that same class. `TeenagerVerificationPasswordActivity` reads `usedTime` and rewrites `mCountDownTime` through `JsonUtil.CacheStore` instead. `RecommendFragment`, `DeleteAccountActivity`, `SensorSingle`, `NovelReaderAdapter` and `EnvironmentDialog` also use `JsonUtil.CacheStore`. If those two classes are backed by different storage, which is probably the case, the countdown can be split across two places. The single `clear()` in `EnvironmentDialog` would also miss half the data. Rather than pick one of the two wrappers and repoint the others, I'll move every call site to blankj's `SPUtils`. The project already depends on that library. Its `getString`/`put`/`getInt`/`getLong`/`putLong`/`clear` calls map one to one, so each call keeps its key name and any explicit default.

I still need to check a few things. Calls without a default, such as `getLong("usedTime")` and `getString("first_open_time")`, should get the same fallback from `SPUtils` as before. Otherwise the `TextUtils.isEmpty` check and the elapsed-time math change meaning. Values already saved by the old store may not carry over. If they don't, `first_open_time` resets and `isFirstStartAfterInstall` reports true again after an upgrade, so I should decide whether that matters. Other files probably use `CacheStore` too and need the same switch. A test should pin down a few things. A fetched city and province come back from `getCachedIpAddress`. `mCountDownTime` written on one screen is the value read on the other. After the environment dialog clears storage, none of these keys remain.